The ResultCallback onResult implementations name their parameters inconsistently across fragments, with names like type, result, cmd and error, and in some fragments errCode and errType are swapped. The code is hard to read and easy to misuse. Every implementation should use the same meaningful names in the same order.

In MainFragment, onResult currently takes (int type, int errCode, String error, RequestDispatcher request). It offers the activities popup only when type == 0, and only for the request held in activitiesConfigRequest. It clears that slot for any outcome so the next onResume can retry. The first argument is the error type, but "type" reads like the request type that dispatcher.getType() returns elsewhere, and "error" hides that it is a message. Other fragments use result, cmd, or even errCode for the first position, which is exactly how confusion creeps in.

I'm renaming to (errType, errCode, errMsg, request) and updating the check and the comment to match. This is a rename only: the condition still tests the first argument against 0, and the identity check and the null reset stay. The same rename goes into RecentContantsFragment, CallingFragment, RecommendFragment and AnchorFragment so every implementation of the interface reads the same way. Since behaviour doesn't change, a test only needs to confirm that the popup is shown on errType 0 and not on other values, and that activitiesConfigRequest is cleared in both cases.